Each time LocationRefresher reads the current cart items, it leaves a background collection of the cart flow running for as long as the view model lives. Repeated refreshes pile up these collections and waste work. The one-off read should start nothing that outlives it.

Right now the refresher calls cartFlow.toMutableState with viewModel2.viewModelScope and reads .value straight away. If that state is empty, it awaits cartFlow.first(). toMutableState probably launches a collector in the scope it receives, so each refresh starts a collection bound to the view model's whole lifetime. Nothing ever reads that state again, so the collector is pure overhead, and it multiplies with every refresh.

I want to keep the same read semantics: take the state's value at once and fall back to first() when it is empty. So I'll build a short-lived CoroutineScope from the view model's context plus a fresh Job, pass it to toMutableState, and cancel it right after reading the value. The separate Job means cancelling it leaves viewModelScope alone. first() still runs in the caller's coroutine. A test should confirm the collector stops after the read and that the fallback to first() still fires on an empty initial value.